When several gift animations are queued while one is already playing, each queued animation plays with the type of whichever gift was enqueued last, not its own. Gifts of different types arriving in quick succession therefore render wrongly. Each queued animation should keep and play with the type it was enqueued with, and cancelling should still drop everything that is pending.

Right now GiftLottieAnimQueue keeps a single mType field, and enqueue overwrites it on every call, whether the URL starts at once or lands in actionQueue. When the next item is dequeued, startAnim is called with that url and mType. So any pending URL inherits the type of the most recent enqueue. The existing comment even admits this. The fix is to stop sharing one type and give every queued URL its own type.

I'll add a second FIFO, typeQueue, that gets an entry at the same point actionQueue does, is polled next to it under the same synchronized block, and is cleared next to it in the cancel path. A single queue of url–type pairs would be cleaner, but two parallel LinkedLists keep the change small and leave the existing String queue alone. The cost is that the two queues have to move in lockstep: every add, poll and clear needs a matching call. The polled type is an Integer passed into startAnim, and it gets unboxed if startAnim takes an int. That's fine as long as url is non-null, since the queues stay paired. A test should enqueue a URL that starts immediately, then queue two more with different types. It should check that each one starts with its own type, in order, and that nothing is left to start after cancel.